On the post detail screen, tapping like or sending a comment before the post details have finished loading (or after the load fails) can crash or misbehave, since both actions rely on the loaded post. Editing a comment also has a problem. If the edit request fails, the screen silently drops out of edit mode, so the next send posts a new comment instead of retrying the edit, and the user gets no error message. Both should behave sensibly.

The like handler flips isPostLiked and the icon straight away and sends a likeStatus request. Its own comment says this needs detailPost, which is only set after a successful detail load. postComment has the same dependency. Nothing stops either from running while detailPost is still null, so I'll add an early return when detailPost is null at the top of both. That way the icon doesn't flip for a post we can't describe and no request goes out. This is simpler than disabling the buttons until load completes. It also covers the failed-load case without extra state.

In the edit-comment branch, isEditComment = false is set right after subscribe, so the flag clears whether the request succeeds or fails. The error handler is just Throwable::printStackTrace. I'll move the reset into the success callback, next to clearing etComment and calling getDetail. On failure I'll show a toast built from ErrorHandler.handleError(throwable) on the UI thread, which needs the import. That keeps the text and edit mode intact so the user can retry. Tests should check three things: like and comment taps do nothing before detailPost is set, a failed edit leaves isEditComment true and shows a toast, and a successful edit clears both the flag and the input.